The approval snippet binding still refers to the view holder type as a nested class of ApprovalSnippetView in app.mail.view. That holder now belongs to the approval list adapter in the inbox package, so the binding no longer matches where the type lives. The binding should use the adapter's ApprovalViewHolder for the pickerItem variable, its setter, and both places that read it. The project should compile again, and the approval list rows should bind their picker item exactly as before. Nothing about what the user sees should change.

This binding class has a pickerItem variable. setVariable casts the incoming value for variable id 58 to ApprovalSnippetView.ApprovalViewHolder and hands it to setPickerItem. The setter stores it in mPickerItem and sets dirty flag 0x4. Two later methods copy mPickerItem into a local named pickerItemSnippetPickerNonObservable. One of them checks that local against null before using it. The file also imports app.mail.view.ApprovalSnippetView. That import and every use of the old nested type have to follow the holder to its new owner, ApprovalListAdapter in the inbox package. Otherwise the binding no longer lines up with what callers pass in for pickerItem.

I'm doing a straight type substitution: swap the import, then retype the cast, the setter parameter and the two locals. I could keep the old import and add the new one beside it, but that would leave a stale dependency on the view class. Adding some other adapter layer would also change more than needed. The setter keeps its @Override, so the abstract pickerItem setter declared on FormBinding probably needs the same parameter type. I still need to check FormBinding and the layout XML's variable declaration, because a mismatch there breaks compilation or the cast. I also need to confirm nothing else still imports ApprovalSnippetView.ApprovalViewHolder.

Variable id 58, dirty flag 0x4 and the null-check on the picker item all stay as they are, so rebinding behaviour doesn't change. A test should bind a real ApprovalListAdapter.ApprovalViewHolder through setVariable with id 58. It should check that setVariable reports the variable as handled and that the picker-driven views update. It should also check that a null pickerItem is still tolerated.